The view binding classes for the recipe and preset list items depend on helpers with unclear names: they implement an interface called a_2 from package L1, and they look up children through Kh.a_2.i(id, root). That makes the bindings hard to read and keeps them off the standard AndroidX view binding contract, so other code cannot treat them as ordinary bindings. I want RecycleItemCameraRecipeBinding and its sibling item bindings to follow the standard AndroidX view binding form while binding exactly as they do now.

Right now RecycleItemCameraRecipeBinding implements a_2 from L1, and its bind method finds four children: cl_container_thumb, iv_delete, iv_thumb and tv_name. Each lookup goes through Kh.a_2.i, which takes the id first and the root view second. Before each lookup the code stores the current id in i, and a null result skips the remaining lookups and goes straight to the throw. Only when all four are found does it cast the root to ConstraintLayout and build the binding. The names a_2 and Kh.a_2.i say nothing about what they do, and the class shape already matches what AndroidX view binding expects. That points to ViewBinding and ViewBindings.findChildViewById as the intended types.

So I switch the implemented interface to androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById(rootView, id). The argument order flips to root first, and I have to get that right at every call. I keep the nested null checks, the order of lookups and the tracking of i unchanged, so a missing view still reports the same first id. An alternative is to keep a_2 and just add ViewBinding next to it. That would leave the unclear dependency in place, so I replace it. I should still confirm that getRoot matches what ViewBinding requires, and that nothing else in the project depends on these classes being an a_2.

The same change applies to the sibling bindings: RecycleItemBraviNorBinding, RecycleItemEditImportedLutBinding and RecycleItemBraviNorSampleViewBinding. Other binding classes probably need it too. A test should inflate each layout and check that every field is non-null. It should also bind a root that lacks a required child and check that the error names the first missing id in lookup order.